In the grouped amount field, the cursor lands in the wrong place. Typing digits or tapping into text like "€1,234.56" puts the caret at the wrong spot, and it can land out of range. The caret must map correctly both ways between typed digits and shown text.

The offset mapping inside GroupingVisualTransformation has two bodies with their direction names swapped. The body under originalToTransformed clamps its result with coerceIn(0, original.length), so it yields an index into the raw digits. That is really the transformed-to-original direction. The other body, in the no-integer-digits case, computes transformed.length - (original.length - offset), which turns a raw-digit offset into a display offset. That is originalToTransformed, yet it is named transformedToOriginal.

Compose therefore gets inverted answers, so the caret drifts. It can also hand back indices that Compose probably rejects as out of bounds. Both bodies look correct for their real direction, so I only swap the override names and leave the arithmetic alone.

The case where original.length <= decimalCount, with offsets measured from the end, keeps its logic. The test should pin both directions on one sample. For "123456" with two decimals and a "€" prefix, the shown text is "€1,234.56". Original 0 maps to 1 and 6 maps to 9. Transformed 9 maps back to 6 and 3 maps back to 1.